When I search medicines by a word like "tablets", the results mix every matching drug: paracetamol, ibuprofen and others all appear together. Besides the price ranges, the dosage labels shown under the results (such as "Tablets 500 mg" and "Tablets 200 mg") should be tappable chips that narrow the list to medicines with that dosage. That way a user can quickly find the exact form and strength they need.

The medicine search already enforces the three-letter minimum with the need_3_letters hint. For a name it lists the medicines with their price ranges and the count next to drugs_drugstores_with_medicine. A dosage label like "Tablets 500 mg" is shown, but as far as I can tell tapping it does nothing to the list. I want each dosage label to act as a filter chip. Tapping one should keep only the medicines whose dosage matches and hide the others. The price range and pharmacy count of the remaining items should stay as they are.

To test this, the search term has to be broad enough to hit more than one drug. Searching "tablets" should probably return both Paracetamol 500 mg and Ibuprofen 200 mg from the test data, and that needs checking. The test then clicks "Tablets 200 mg" and expects the ibuprofen entry with "420 - 420 ₸". It also asserts that the paracetamol entry is no longer among the visible texts. The chip list most likely comes from the full result set, so the other chips should stay visible after filtering. Whether tapping a chip a second time clears the filter still needs deciding.